When a reminder's screen is opened from its notification and I take 稍后提醒 or 完成 there, that note's later reminders misbehave: the next ring's screen closes itself instead of staying with its notification. Every ring of a note should show its screen, however the previous one was dismissed.

Today the dismiss, snooze, done and cancel-broadcast paths each call openReminders.remove(activity.note). That removes by object equality. A screen opened from a notification probably holds a copy of the NoteInfo rather than the instance already in the list, and NoteInfo probably does not override equals, so nothing is removed. The stale entry stays in openReminders. When the note rings again, onCreate matches the open reminders by noteId, finds the leftover entry, treats the note as already showing, and the new screen finishes itself.

I'll add a leaveOpenReminders method on the activity. It walks the list with an Iterator and drops every entry whose noteId equals this screen's note's id, the same rule onCreate uses. I'm not adding equals to NoteInfo, since that could change behaviour elsewhere. The three listeners and the receiver then call this method.

A test should ring a note, tap its notification, and snooze from the screen that opens. It should then check that the next ring keeps its screen and notification. It should do the same with done, then move the reminder on a day and check that it rings properly again.